The same account-and-password login sequence is copied into four activities: register, fast register, game login and the re-login screen. Each copy fills in the shared user and then starts the base-info request. The four copies can drift apart, so they should share one implementation and behave identically.

Each of these activities extends BaseActivity, and each click handler repeats the same steps. It gets the XiXiUser singleton, sets the login account and password, and sets the game ID from ElbeLix. Then it calls LoginHandler.BaseInfo with the application context, false, null, the activity itself as both listener arguments, "Loading...", and an action code. The only things that differ are the credential source and the code: 2 in RegisterActivity, 1 in FastregisterActivity, 3 in GameloginedActivity, and 4 or 1 in GameloginActivity depending on OrderInfo's DoAction. Since every caller already extends BaseActivity, I'll put one protected-ish public helper there. It takes the account, the password and the DoType, and passes `this` where the callers passed `X.this`. That is probably cleaner than a static helper in LoginHandler, which would still need the activity passed in.

Validation stays in the callers, such as RegisterActivity's checks that the passwords match, and so does the DoType choice in GameloginActivity. Afterwards I need to drop the now-unused LoginHandler and XiXiUser imports. FastregisterActivity keeps its XiXiUser import, which it probably still uses elsewhere. A test should confirm that a register flow and a login flow still reach the same screens as before.